The push notification test screen lets asynchronous work from an earlier run leak into later state. If I retest, or leave the screen while the push switch or message history queries are still pending, their callbacks still post to the main thread and record results. They can advance the test sequence, mix old results into the new run, or touch a destroyed activity. Retesting or closing the screen should fully abandon the previous run, so that only callbacks from the current run affect what is shown.

PushTestManager drives the checks one after another. testPushSwitch calls CloudMessage.queryPushingSwitch, and the history check calls CloudMessage.queryMessageByDate once per entry in dateList. Each callback posts to mainHandler and then calls onTestComplete or updates shared state. Nothing ties a callback to the run that started it. resetAndRetest only clears selectedDeviceId and testRecords and resets the status text. startTesting resets currentIndex. The activity has no onDestroy cleanup. A response that arrives late therefore acts on whatever run is current, or on a finished activity.

I probably can't cancel the CloudMessage requests themselves, so I'll stamp each run instead. A runGeneration counter in PushTestManager gets incremented by a new cancel() method. That method also calls mainHandler.removeCallbacksAndMessages(null), which drops any posted runnables and scheduled steps. Each query captures the generation before it is issued and returns early inside the posted block if the value has changed. Removing callbacks alone isn't enough, because the network callback can post after cancel has run. The generation check covers that case. cancel() gets called from startTesting, from resetAndRetest, and from onDestroy before super. Calling removeCallbacksAndMessages(null) clears everything on mainHandler, so I still need to check that nothing else in the activity depends on that handler surviving a retest.

For the history check, every per-day callback gets the same guard, so a partial set of old responses can't feed into the new run. A test should start a run, trigger a retest or destroy before a stubbed query responds, then deliver the stale response. It should verify that testRecords and currentIndex do not change and that onTestComplete is not called. Responses from the current generation should still be handled normally.